On the event detail screen, an organiser reviews participants with a "通过" (pass) button on each row. When there are several participants, tapping pass on one row hides the buttons on whichever row the list drew last, not on the row that was tapped. The tapped participant still looks unreviewed, and another participant who was never reviewed loses its buttons. Tapping pass should hide only that row's buttons and leave every other row as it was. A test should cover this so it does not come back.

The participant list in the event screen's adapter probably keeps a view holder for the row being bound, and the pass button's click listener reaches back through that holder to hide the buttons. Every later `getView` call replaces the holder, so by the time anyone taps, it points at the last row bound. The collect-star fix in `B2_ShiYing_ShoesAdapter` has the same cause: it now changes the image found inside the clicked row's own view. I expect the same kind of fix here. The listener should find `sh_tongguo`, and probably its sibling buttons, inside the view it belongs to, not through the shared holder. The code and layout still need a look to confirm which buttons are hidden together.

The test needs more than one participant, so I seed two extra `activityjoins` rows for event 1 and remove them in a `finally` block. That keeps the other event tests seeing the data they expect. After seeding I wait until the adapter reports 3 rows, then bind positions 1 and 2 separately with a null convertView, the way a list lays out visible rows. Position 2 is bound last, so with the current code a tap on position 1's pass button would change position 2.

The test should check both sides. The tapped row's `sh_tongguo` becomes `View.INVISIBLE`, and the last-bound row's button stays `View.VISIBLE`. It clicks the button directly rather than going through the network result, so it checks only which row the listener changes. Whether the review request itself succeeds is left to other tests.